The helper that hands out the app's storage directories is still called DirectoryHelper. That name doesn't say what it provides, and it is easy to confuse with the other help classes. Call sites, including the image loader's disk-cache setup, should refer to it as StoragePaths, with the same paths.

In ImageLoader.init the disk cache is built with gh.b_2 over a File made from DirectoryHelper.getCacheUilDir(), together with a 604800L value, and a comment names that helper as the cache location. The class is being renamed to StoragePaths, so every reference has to move with it, this one included. Keeping a forwarding DirectoryHelper alias would leave two names for one thing, which defeats the reason for the rename. Here only the class qualifier changes. The getter name getCacheUilDir, the 604800L argument and the other builder calls (z(8), x(25), LIFO) stay as they are, and the comment gets updated so it doesn't point at a class that no longer exists.

The same swap is needed wherever DirectoryHelper is used: audio playback, the Realm setup, temp-file users like the picker, the camera and document verification, and the link-variable cache. Import lines change in the files that import it. Any remaining DirectoryHelper reference probably still needs a search. A compile is the main check. A test could also pin that StoragePaths.getCacheUilDir() returns the same directory as before, so no existing cache gets orphaned.